On the screen that lists the shops a user has bought from, rotating the phone makes shops appear more than once. After the view is rebuilt, each shop the user bought from should still be listed exactly once. A regression test should cover this.

The only change here is a test, so the fix itself lives elsewhere, most likely in how PurchasedShopActivity and its view model load and deliver the purchased-shop list. My understanding is that on a configuration change the view model survives with its already-loaded list, and the recreated view asks for the list again. If that request appends to the existing data rather than replacing it, or adds rows on top of what the view model already holds, every shop shows up twice. I still need to check whether the list adapter or the view model is the one appending.

The test seeds a pay session ID through PaySessionStore and starts the screen from a plain Activity using the started intent. It lets the app settle, then calls recreate() and settles again. It then collects row texts and asserts that "青空雑貨店" occurs exactly once, with the full list in the failure message so any duplication is visible. Recreating the screen, rather than destroying it and building a fresh one, matters because it keeps the view model and exercises exactly the retained-state path. At the end the test pauses, stops and destroys the screen to clean up.